When the serial-number lookup returns no body, or a body without an equipment list, the callback crashes on a null assertion while filtering expired units. Callers should instead get a normal "no data" response, so a missing list does not crash the inspection flow.

Right now `FindSerialNumbersCallback` uses `!!` on `unitSerialNumberRes` and on its `equipmentsList` to build the iterator that drops "Expired" units. That runs only when the `ShowExpiredUnit` config is not true. So a null body or a null list throws there. Even with expired units shown, the success callback always reports `true` for the second argument and `false` for the last, as if data were present. I want a missing body or list to be treated as an empty result, not a crash.

I'll switch to safe calls for the iterator and guard the loop with a null check. That keeps removal through the iterator, so the list can still shrink during the loop. I won't substitute an empty list, because that would hide the missing-data case. In `getCallBackResponse`, the two flags will come from whether `equipmentsList` is null. I am reading them as "has data" and "no data", which probably matches the helper's parameter order, but I should check that. Tests should cover a null body, a null list, an empty list, and a list with expired entries, with `ShowExpiredUnit` both true and false.